The teacher-side list screens (class work, homework, notifications, messages) reuse local variable names that describe the wrong thing. The fetched class work array is called payHistoryModelList, and the request parameter maps are called loginRequestParams even though no login is involved. Anyone reading these fragments is misled about what the data is. The names should say what each variable holds, and the screens' behaviour should stay exactly the same.

In ClassWorkList the response handler reads the array from response.getTechclasswork() into a variable named payHistoryModelList. It loops over it and copies each entry into a new Techclasswork, taking the eight getters in constructor order. getEventParms builds a map named loginRequestParams that holds only the staff id under "int1". Both names probably come from other screens. Nothing here is pay history or a login. The same leftovers appear in HomeworkList, NotificationList and MsgListd. I'll rename in all of them so the fragments read consistently. The array becomes classworks (homeworks, notifications and messages elsewhere) and the map becomes params.

This is a rename only. I won't restructure the loop into a for-each or reorder the constructor arguments. The comments warn that argument order must match the constructor, and touching it risks a silent field swap. The success check and the reversal after the loop stay as they are, and so do the key "int1" and the use of TeacherDashboard.staffid. Each rename must cover every use inside its method, including the long constructor call. A missed use would fail to compile, so the build catches it. No new test is strictly needed. An existing check should still show that the list fills in reverse server order and that the request sends "int1".